Asking a firmware for its branded name with the release tag gives a name ending in "_Vnull" when no tag can be found, which is never a real package name. Callers should get null in that case, just as they do for a malformed name. Separately, a firmware's hash should not change when its list of C defines changes, so firmwares behave reliably as map keys and set members.

In getBrandName, once the name matches the FW.<FwName>. pattern, asking for the release tag glues "_V" and the result of getLastTag(TagFormat.UI) onto the branded prefix. When getLastTag returns null, string concatenation turns that into "_Vnull", and callers cannot tell it from a valid name. I will read the tag into a local first and return null when it is missing. That matches the null the method already returns for bad names, so callers need only one check, and I will update the Javadoc to say so. The call without the tag stays the same.

hashCode mixes in listCDefines along with name, patchZipFileName and type. That list can probably change after a Firmware is put in a hash-based collection, and equals probably does not compare it; both still need a look. I will drop it from the hash so the hash depends only on the identifying fields. Tests should pin down three things: getBrandName(true) returns null when there is no tag, it still gives the "_V" form when a tag exists, and hashCode stays the same when only the C defines differ.